When the main activity starts, its WebView currently lets pages loaded from file URLs access content from any origin. The app loads its start page from https://localhost/index.html, so it does not need that permission. The setting should be off, and a test should confirm it.

In `MainActivity`, right after `loadUrl(launchUrl)`, the code grabs the underlying `WebView` settings. It calls `setAllowFileAccess(true)` and then `setAllowUniversalAccessFromFileURLs(true)`. The existing test launches the activity and asserts that the last loaded URL is https://localhost/index.html. So the content comes through the localhost scheme, and universal access from file URLs is probably not needed. I'll pass false to that call rather than deleting it. Relying on the WebView default is less clear, because the default may depend on the Android version, and leaving an explicit false documents the intent. I'm leaving `setAllowFileAccess(true)` as it is; whether it is still needed probably deserves a separate look.

The test needs to pin down the resulting setting. After `Bridge.launch`, I'll read `view.getSettings().getAllowUniversalAccessFromFileURLs()` and assert it is false, next to the existing URL assertion. That needs a new `assertFalse` import.